Every host-game test base, for video, shopping and the others, repeats the same setup: replacement server, host Activity, plugin init and sign-in, main-window and menu helpers. Collect this shared setup in one common base so the copies cannot drift apart and new test suites are cheap to write. The existing test behaviour stays as it is.

Today VideoTestBase runs under RobolectricTestRunner on its own. It starts the replacement server, builds the Activity, calls Launcher init with a callback that fills gameMessages, signs in xy1001, and waits for the online params. It also carries its own menuRow and idle helpers. ShoppingTestBase holds a near-copy of the same setup. I am moving all of this into a shared base in the plugin package that both bases extend. It keeps protected server, controller and mainWindow fields, and it exposes the collected messages under the name `messages`. VideoTestBase keeps only its video-specific parts: the windows-visible property, the wait on `startSignedIn(false)`, and `openVideoPage`.

VideoFragmentTest reads the field by name, so it has to switch from gameMessages to messages. It also imports ShadowDialog but no longer uses it, so that import goes. The assertions themselves stay the same: dramaVideoState 1 when the page opens, 0 after the 商城 menu entry. Those two checks should keep proving that the messages still reach the list through the new base's init callback.

The ordering of the @Before and @After methods needs a check. JUnit runs the superclass @Before first, so the server is up before startPlugin runs. It runs the subclass @After first, so the window closes before the server stops. Any other test files that read gameMessages need the same rename and should probably be checked.